The personal offers view model has a placeholder-style name, SelviVikViewModel2. The "2" suffix says nothing about its role, and it sits oddly beside the screen's cyteRaState naming. Give the class a meaningful name, and update every binding, callback and handler that types against it so the module still compiles and behaves the same.

The view model class in package selvivik is being renamed. That leaves everything typed against the old name broken. In this error layout binding, that means the import, the cast inside setVariable for variable id 223, the setActionViewModel parameter, and the local in performAction. performAction reads the router tag and calls openNestedScreen(routerTag, true, false) on the model's navigation. None of the logic changes: the dirty bit 1 for the view model stays, and so does the null check before navigating. The abstract setActionViewModel in ErrorWithActionBaseBinding and its public viewModel field have to change in step, or the override no longer matches.

I'm doing a straight rename rather than a typealias or a thin subclass under the old name. Those would keep two names alive for one class and leave the confusion in place. The same sweep covers SelviVikBinding, ProfileClickRef, FlashActivationErrorConsumer and ProductDetailsActionHandlerLogic. The error consumer the view model passes in its subscribe call is renamed as well. Generated data binding and DI references probably need a look too. A test should show that setVariable(223, model) is still accepted and that the retry action still opens the nested screen with the router tag.